The main screen activity no longer builds because it calls the settings helpers and the snackbar factory by names those classes do not expose. Affected calls cover the shorts-player flag, the keep-listing-filter check, the pop-up closed date and "don't remind" state, biometric availability, and the snackbar action text. Please update the activity to use the names those classes actually provide, without changing how the main screen behaves. Pop-up reminders, the shorts flag, listing refresh, the settings menu item's visibility and the notification-permission snackbar should all work exactly as before.

The activity reads and writes a handful of persisted flags through static helpers on SettingsFragment. It sets a shorts flag when a KapusoShortsFragment is attached and clears it both in the setup that runs every time the screen is created and next to the forced-update dialog teardown. It checks a keep-listing flag before scheduleFragmentRefresh. It records a pop-up timestamp, closed epoch day and checkbox state when the pop-up is dismissed or its deep link is opened. It hides the dl_settings menu item based on biometric availability. It also sets the action text on a ViewSnackbarFactory before handing it to permissionHelper.

These calls use setShortsPlayerActive, isListingStateKept, setPopUpClosedDay, getPopUpClosedDay, setPopUpDontRemind, isPopUpDontRemind, isBiometricAvailable and setActionText. Apparently the helper classes expose the same operations as setFromShortsPlayer, isKeepFilter, setPopUpDate, getPopUpDate, setPopUpRemindState, isPopUpRemindState, isBiometricsAvailable and setDefaultActionTextRes. The need is to bring the call sites in line with the API.

I could add wrappers with the old names to SettingsFragment and ViewSnackbarFactory instead. That would leave two names for each preference and would let the two drift apart. Other screens probably already use the current names, so the cleaner fix is to rename the calls here and touch nothing else. Every call keeps its arguments: the same booleans, the epoch day from currentDate.toEpochDay() or 0, binding.popupCheckbox.isChecked(), and StringResources.action_allow_notifications. Only the method names change.

I need to check that each replacement really means the same thing. The pop-up one matters most. The local showToday is filled from the remind-state getter, and it must return the stored checkbox value, the same one the dismiss paths write through setPopUpRemindState. Otherwise a ticked "don't remind" would invert. The new pop-up logic has to keep two things working. A newer timestamp than the stored one clears the remind state and resets the date to 0, which is epoch day 0 and never today, so the pop-up shows. A pop-up closed today stays hidden until the date changes. I should also confirm that setDefaultActionTextRes takes a string resource id. And isKeepFilter needs a look to make sure it is the same preference that governs whether the entertainment and lifestyle listings are reset on the next start, not a different filter setting.

Nothing outside this activity should need to change, provided the helpers keep their current signatures. The shorts flag is still set on attaching the shorts fragment and cleared in both of the same places. The biometric condition keeps its shape: the settings item is hidden when biometrics are unavailable, when biometric login is already on, or when no credentials are stored.

A test should first pin down that the module compiles. Then it should cover the pop-up behaviour. Dismissing with the checkbox ticked persists a true remind state and today's epoch day. A later launch with the same timestamp keeps the pop-up hidden. A larger timestamp resets both values and shows it again. Beyond that, the test should check that attaching the shorts fragment leaves the shorts flag true, and that creating the main screen resets it to false along with the launch flag and counter. It should also check that scheduleFragmentRefresh runs only when the keep-filter setting is off.